BaseAppDialog exposes one view binding under several names (binding, viewBinding, mBinding, requireBinding()) and its own lifecycle owner under several more (lifecycleOwner, lifecycleOwner(), getLifecycleOwner(), owner, selfDialog). Dialog subclasses mix these at random, and many also copy the binding into a local variable first. That makes the dialogs harder to read and review. The base class should offer one way to reach the binding and one way to reach the lifecycle. Every dialog should use only those, with no change in behavior.

In BaseAppDialog the real binding is the lazily inflated `binding` property. `viewBinding`, `mBinding` and `requireBinding()` all just return it. The lifecycle aliases and `owner`/`selfDialog` return `this`, and `self()` does too. So dropping the aliases cannot change behavior: every call still reaches the same lazy instance. In TreasureInviteDialog, `requireBinding()` appears in the QR setup, in `initListener`, `handleClose`, the save-success branch and `captureLayout`. In two of those methods it is first stored in a local `val binding`. I will delete those locals and call `binding` directly. For a lifecycle scope, the plain `lifecycleScope` on the dialog is enough, as UnfreezeResultAnimDialog shows.

I am removing the aliases from the base class instead of deprecating them. Otherwise they would stay and drift back into use. The cost is that every subclass must move in the same change, including `getBinding()` in adapter view holders that sit inside dialogs. I still need to search for remaining users of `viewBinding`, `mBinding`, `owner`, `selfDialog` and the `lifecycleOwnerValue` JVM name, including any Java callers. One edge case: the lazy `binding` is created on first access. Removing the local copies only means the same cached value is read more than once, so nothing changes. A compile of all modules is the main check. It is also worth a quick manual check that the QR code, the close/choice toggle and the saved picture still behave as before.